The SOS alert player reads the chosen alert sound using a hard-coded preference key and bare numbers 4 to 7 to pick the audio file. That duplicates whatever the sound settings screen defines, and the two can drift apart unnoticed. The player should use the same shared definitions as the settings screen, so the selected sound always plays.

Right now `ChatUtils.playAlert` reads the "sos_sound_type" preference with a default of 4. It then switches on 4, 5, 6 and 7 to pick sos_defalut.mp3, sos_car.mp3, sos_electric.mp3 or sos_train.mp3. Those values only work if the settings screen writes the same key and numbers. Nothing ties the two places together, so renaming a key or renumbering an option there would silently break playback here. If no case matched, `voiceName` would stay empty.

I'll import `SoundVibrationActivity` and use its constants instead: `SOS_SOUND_TYPE` for the key, and `SOS_SOUND_TYPE_DEFALUT`, `_CAR`, `_ELECTRIC` and `_TRAIN` for the default and the cases. I still need to check that those exist there as compile-time int constants, because the switch needs constants. I also need to check that their values match what is already stored, so existing users keep their choice. The "DEFALUT" spelling follows the existing name. A test should confirm that each stored type maps to its mp3 and that a missing preference falls back to the default sound.